The escape test checks only the z coordinate of the open sonic assembly menu on the server and client players. It should also confirm the x and y of the block the menu was opened at, so a wrong position on either side is caught.

Right now escapeGivesTheItemsBack loops over player.f_36096_ and minecraft.f_91074_.f_36096_, casts each to SonicAssemblyMenu, and asserts only that z is -7. A menu whose x or y came out wrong on either the server or the client would still pass, even though the menu presumably needs the full position to tie itself to the right block. I want to compare all three coordinates at once: 3, 64, -7. Comparing List.of(3, 64, -7) against List.of(menu.x, menu.y, menu.z) gives one assertion with a failure message that shows the whole triple.

Three separate assertEquals calls would stop at the first mismatch and hide the others. I also move the casts into the List.of call so the loop variable is already a SonicAssemblyMenu and can read x, y and z directly. The expected values probably have to match wherever the test setup opens the menu, so that position is worth a quick check. Everything after the loop stays as it is: the render call, assemble(GREEN_EMITTER, null, null), and the escape key assertion.